The advert pager crashes when an entry's "ImgUrl" has no slash, and an entry whose URL ends in a slash points at the image folder itself. That folder can pass the existence check and then fail to decode. Any such entry should fall back to the missing-image drawable, and the other adapters that load images the same way should behave alike.

Today each "ImgUrl" is cut with path.substring(path.lastIndexOf("/")). That keeps the leading slash, and the result is appended to ".../img". A URL with no slash makes lastIndexOf return -1, so substring throws. A URL ending in a slash yields ".../img/", which is the folder. file.exists() is true for that folder and its length may be nonzero, so compressBitmap is handed a directory. I considered adding a contains("/") guard, but taking the text after lastIndexOf("/") + 1 handles the slashless case without one. A slashless URL is then the whole name, and the folder now gets its own trailing slash.

Switching exists() to isFile() makes the empty-name case fall into the else branch, which is the missing-image branch, like zero-length files. The same pattern appears in BuyAdapter, ClassifyAdapter, GridAdapter, LevelAdapter and FreeAdapter, so they all change together, and I'll update the comments to match. Tests should cover three URLs: "a/b.jpg" maps to img/b.jpg, "b.jpg" loads without throwing, and "a/" gets the missing-image drawable.